The theme thumbnail click listener in the create-video-with-frame screen reads the selected theme as a plain Object. This hides what the list holds and makes later use harder to follow. The local should carry its real theme type, and the tap behaviour should stay the same.

In onClick, ThumbnailClickListener pulls the theme from owner.activity.themes at this.index and holds it in a local typed as Object. Judging by the comment, the rest of the method compares that value by reference with the current theme and does nothing if it matches. Before starting the task it sets the index, so the task reads the new choice. None of that needs Object. The loose type only hides that themes holds model.Theme values, and it would force a cast the moment someone wants a Theme method. So I type the local as Theme and import model.Theme.

For this to compile, activity.themes probably has to be declared as a list of Theme; I still need to check that declaration. A cast would also compile, but it would only paper over the vague type. The reference comparison and the index update before the task stay as they are. A test should pin down two things: tapping the current theme still does nothing, and tapping another theme updates the index before the task runs.